The account screens no longer compile. BaseAccountActivity now takes the view and presenter types as type parameters, but ResetPasswordActivity still extends it without them. Its findViewById calls also return nullable views, so reading their text fails to type-check. The reset screen needs to build again and keep submitting username, captcha and password to RegisterPresenter.register as it does now.

ResetPasswordActivity extends the raw BaseAccountActivity. It implements CodeView and returns a RegisterPresenter from createPresenter. Now that the base class is generic, the superclass call has to name both types, so it becomes BaseAccountActivity<CodeView, RegisterPresenter>. That matches the view interface the activity already implements and the presenter it already creates. With those types in place, the presenter field should be seen as RegisterPresenter, so presenter.register keeps resolving without a cast. SignUpActivity gets the same treatment with PasswordView and SmsLoginPresenter.

In the submit branch, findViewById<EditText> is probably typed as nullable here. Calling .text on it directly no longer compiles. I add !! rather than ?. so the presenter still receives non-null strings. These three fields must exist in this layout for the screen to work at all, so a missing view should fail loudly instead of sending empty values. The trimming stays as it is: username and captcha are trimmed and the password is not.

Other call sites of BaseAccountActivity still need a look for the same type arguments. A test should check that register receives the trimmed username and captcha and the untrimmed password.